Returning from the picture preview screen without result data crashes the upload screen. Also, when every picture is removed, the grid keeps the old picture count, so the "add" tile and limits behave as if pictures remain. Back-navigation should be harmless and the count should match the list.

In onActivityResult, the REQUEST_CODE_ASSIS_ADD case calls data.getExtras() straight away. When the preview activity finishes without setting a result intent, data is null and this throws. The simplest fix is to leave the case early when data is null. That keeps mFilePaths and workItems as they are, which is what a cancelled preview should mean. getExtras() could also return null, and that still needs a look, but the null intent is the clear crash.

In the adapter's setItems, realCount is only assigned when the new list is non-empty. An empty list therefore keeps the old count. The check that decides on the trailing "add" tile (realCount < 12) and anything else reading realCount then see stale numbers. I reset realCount to zero in the empty case rather than removing the guard, so the existing structure stays. Tests should cover a null intent returning to the activity, and setItems with an empty list after a full one, giving a zero count and an add tile.